StaticMethods still offers loaders for a channel's last program-error time and last program-load time, but nothing acts on them. The adapter reads both values and then runs an empty check. Clear out this dead code and the related leftovers across the channel and program screens. The goal is less misleading code with no change in behaviour.

In StaticMethods, loadTimeEpgError and loadTimeEpg read the stored timestamps for a channel, defaulting to 0. Their only caller I know of is BaseChannelAdapter, in the branch where the current program is null. That branch takes the larger of the two timestamps, compares the difference from now against StaticValues.TimeMlsErrorCheckData, and then has an empty if body before returning false. The reads change nothing. I'm removing the branch's computation and both loaders, and keeping the save methods and the keys, since the save side still writes them. The Javadoc on saveLastTvChannelPrograms points at loadTimeEpg, so that mention has to go too. I'll search the project for any other callers before deleting.

While I'm in there, I'm also tidying similar leftovers. The adapter sets channelEpgText twice, and there's an unused ArrayList in MainActivity, plus a few temporaries I can inline. In ProgramFragment, the program title is fetched twice, so I'll reuse one variable. I need to keep the raw, possibly null, title as the last callback argument. A quick check should confirm the adapter still returns false when there is no current program, and that the callback still gets the fallback title alongside the raw one.